Saving my QR code image to the gallery gives no feedback when it fails. The error is only printed to the log, so the user sees nothing and cannot tell the save did not work. A failed save should show a short toast saying so.

In MyQrCodeInfoActivity's save routine, the bitmap is compressed as a JPEG at quality 90 into a FileOutputStream. The stream is wrapped in use, so it is closed even if compress throws. On success a toast tells the user the image is in the album. The catch block only calls e.printStackTrace(), and the comment says so: no toast, no gallery notification. The user gets no signal at all, which is the gap to fill.

The smallest fix is to call Toaster.show with a failure message ("图片保存失败") in the catch, right after the trace. That matches the success path's Toaster usage. The stack trace stays for debugging, and the gallery still isn't notified on failure. I also reword the comment so it no longer claims no toast is shown. A test should force compress or the stream to throw and check that the failure toast shows and the success toast does not.